StatisticalDataResult breaks Java's object contracts. compareTo never reports two results as equal, even when their indexes match. equals throws on null or on objects of another type. hashCode is based on index while equality is based on dataFlag. Sorting, hashing and list lookups on these results need to behave correctly.

Right now compareTo returns 1 when index is greater and -1 otherwise. So two results with the same index each report being smaller than the other. That breaks the antisymmetry the sort contract relies on. equals casts blindly, so a null or a different type probably throws NullPointerException or ClassCastException. A null dataFlag on the receiver also throws. Worst, the comment says equality is by dataFlag, yet hashCode returns index. Two equal results with different indexes can then land in different hash buckets, so HashSet and HashMap behave wrongly.

I'll keep the dataFlag equality the comment describes, since list lookups depend on it. The fix is to make hashCode follow dataFlag, with 0 for null. equals gets an instanceof guard and a null-aware comparison, and compareTo returns 0 for equal indexes. compareTo is now not consistent with equals, which is acceptable. Tests should check that same-index compareTo returns 0, that equals(null) is false, that null dataFlags compare equal, and that equal objects share a hash.